The user store's event-tagging code no longer builds against the user and subscription models, where student, trialist and active status are now read through function calls, not properties. It needs to build again while still setting the registration and subscriber types for events exactly as before.

Right now UserStore reads _user?.isStudent, _user?.sub_data?.isTrialist, _user?.sub_data?.isActive, and the same two flags on _subData, as properties. The model classes probably expose these as functions now, since the call sites in the unlock and subscription dialogs and EventsUtil are all being moved to isActive() and isFreeAccountSub(), and the login fragment already calls isStudent(). So this file has to follow. The smallest fix is to call the functions and keep the safe-call chain with `== true`. Putting back property aliases on the models would hide the mismatch and leave two ways of reading one status.

The behaviour has to stay the same. A null user or null sub_data still compares false, so the user is marked UNREGISTERED and no email is sent, as the existing comment says. The trialist check still runs before the active check, so TRIAL wins over SUBSCRIBER, and the final else branch still handles every other case. A test should pin that ordering, and also a null user, a student user, and the setSubData path setting the same subscriber type.